The static lookup table in ActiveDataUrl that maps upper-case file extensions to folder names is spelled convertedfileType, which breaks camelCase and reads as a typo. Getter code around it also has redundant parentheses. This is a cleanup: the name should read cleanly and consistently, and the mapping behavior of getMappedFileType must stay exactly the same.

Today ActiveDataUrl holds a private static HashMap named convertedfileType. A static block fills it with upper-case keys (SWF, PNG, GIF, JPG, MP3, FLV, MP4, F4V) mapped to "flash", "image", "sound" or "video". getMappedFileType returns the lookup for getFileType(), wrapped in an extra pair of parentheses. The only problem is readability. The lower-case "f" breaks the camelCase used elsewhere, and the parentheses add noise.

Because the field is private, renaming it to convertedFileType only touches this class: the declaration, each put in the static initializer, and the get in getMappedFileType. I keep the HashMap type, the entries and the case-sensitive lookup exactly as they are. The doc comment already says null comes back for a null or unknown type and that only upper-case keys match, so behavior must not move. The parentheses come off at the same time. A test should confirm that "PNG" maps to "image", "MP4" to "video", lower-case "png" gives null, and a null type gives null.